The settings screen no longer builds. The shared switch listener calls static handlers on SettingsFragment for the vibrate, sound and ads-block switches, passing the fragment's action callback as a Kotlin function. The fragment has no such handlers; it handles each switch in an inline lambda. Each toggle, whether it comes through the fragment's own listeners or through the shared listener, should log the change and dispatch the matching action with the new checked state. The fragment's Hilt entry-point setup also needs to line up with how the build wires Hilt.

Today SettingsFragment extends MVIFragment and sets three checked-change listeners in its content setup. Each lambda logs a message such as "bindContent: onVibrateChecked:$isChecked" and then calls processAction with SetVibrateOnDownloadComplete, SetSoundOnDownloadComplete or SetAdsBlock. The Java SettingsSwitchListener dispatches on a branch number and expects to call SettingsFragment.onVibrateCheckedChanged, onSoundCheckedChanged and onAdsBlockCheckedChanged statically, passing the target, the CompoundButton and the checked flag. Because those members don't exist, that class can't compile. The type it casts the target to, CheckedAction, is also unclear to me. What the fragment actually holds is a Kotlin (Action) -> Unit, so the listener should cast to Function1 instead.

I'll move each lambda body into a companion function marked @JvmStatic, so Java can call it as a plain static method. Each function takes processAction, the button and isChecked. The fragment's lambdas will then just forward to these functions, which gives both paths one implementation and the same log text. The buttonView parameter goes unused, but I'm keeping it so the signature matches what the listener passes. I'd rather not have the Java side build Action objects itself, because that would duplicate the mapping and drift from the fragment.

The superclass becomes Hilt_SettingsFragment<FragmentSettingBinding>. With @AndroidEntryPoint, extending the generated base directly is what Hilt needs when its bytecode rewrite isn't applied. I still need to check that the generated class carries the binding type parameter and the inflate constructor, and that it chains to the binding-aware base class. That base is probably MVIFragment or the new BaseFragment, whose binding is nullable, so any non-null uses of binding in this fragment need a look. The listener's default branch reads the Chip's own listener reflectively and returns null if it can't.

A test should toggle each switch and assert that exactly one action of the right type is dispatched with the matching isChecked value, for both true and false. It should also invoke SettingsSwitchListener with branches 0, 1 and 2 using a recording Function1 and expect the same actions.